ConfiguracaoTaxistaActivity carries state it never uses. It has a Handler that is created in setContentView and a MessageController field, and neither one serves any purpose. They are noise that misleads readers about threading and messaging. They also keep unnecessary imports alive. The wanted outcome is the same screen behaviour with this dead state and its imports gone.

In ConfiguracaoTaxistaActivity, setContentView creates a new Handler before inflating the configuracao_taxista layout. There is also a protected MessageController mc field. If nothing in the class posts to that handler or reads mc, the handler only suggests that some work is marshalled onto the UI thread when none is. Before deleting the fields, I need to confirm across the whole class that neither is referenced. mc is protected, so I also need to check whether any subclass or same-package class relies on it. Once they are gone, the android.os.Handler and MessageController imports have no users and should go too, or the imports become unused.

I am removing these fields instead of putting them to use, because there is no pending work that needs them. The same cleanup is happening in TrocaSenhaActivity and CalculadoraDescontoActivity, so this keeps those screens consistent. No test can really pin down the absence of a field. The useful check is that the project compiles and that the configuration screen still inflates and responds to its menu entries as before.